In the second driveway-alarm install guide screen, the "discard editing" confirm button points at a per-screen listener name that no longer fits how MultiActionHandler names its entries. This screen should use the handler's current entry for guide step two, so that it builds and behaves like the other guide screens.

When the skip button is tapped and drivewayActive is false, this screen shows a TipNoIconDialog2 with the discard-editing text. The dialog can't be dismissed by back or an outside tap, and its right button is wired to MultiActionHandler.GUIDE2_DISCARD_CLICK. The other guide steps each have their own name, in several styles (GUIDE3_DISCARD_LISTENER, GUIDE5_DISCARD_CONFIRM, DISCARD_EDITING_LISTENER and so on). I'm giving these one scheme, clearActivitiesA through G, one per step, so step two becomes clearActivitiesB. The name suggests the action clears the guide's activity stack, but I still need to check that in the handler.

This is only a reference change. I'm not building a new listener inline, because the handler's shared entries are how every guide step wires this action. The drivewayActive branch with its MultiClickListener stays as it is. The comment above the branch names the listener too, so it needs the new name. A test should check that confirming discard on step two still runs the same action as before.